The clock fragments build their view-model suppliers on a project-local producer interface, `functions.Producer`, instead of Kotlin's standard zero-argument function type. Every supplier should be a plain Kotlin function value, so it is typed the way the lazy view-model helpers they feed into expect.

StoreSupplier extends Kotlin's Lambda with arity 0, yet it implements `functions.Producer` and holds a `Producer` field. Its invoke wraps that producer and returns whatever the producer gives, cast to ViewModelStoreOwner, and every index, unknown ones included, reaches createStore. The fragments pass `() -> this` typed as Producer, then hand the supplier to FragmentViewModelLazy.lazy. The same mismatch shows in OwnerStoreSupplier, ExtrasSupplier and DefaultViewModelFactoryProvider: Lambda subclasses that still claim the private interface. The clean fix is to make the interface, the field and the constructor parameter all kotlin.jvm.functions.Function0. Adding an adapter between the two types would only stack another layer on top.

The behaviour of invoke and the index switch stays as it is. Only the types and the `@Override` comment change. Every fragment that builds `ownerProducer` or `fragmentOwner` as a Producer has to switch to Function0 at the same time. I still need to check for leftover uses of functions.Producer before deleting it. A test should check that a StoreSupplier built from a Function0 returning the fragment hands back that same owner for a known index and for an unknown one.